The bottom navigation scroll behaviour, like several other classes in the app, guards its arguments through a helper class with an unclear name, `f_2`, with one-letter methods such as `c` and `b`. Nobody reading the class can tell what those calls do or which library they come from. The project should use the standard Kotlin runtime null checks directly. The class should behave exactly as before: same argument checks, vertical-only nested scrolling, and the same hand-off of pre-scroll to the outer parent. The goal is readable code that does not depend on a helper nobody understands.

Today `BottomNavigationBehavior` calls `f_2.c(value, "name")` on every object argument of the constructor and callbacks, and `f_2.b(parent, "coordinatorLayout.parent")` on the result of `getParent()`. Judging by the argument pairs and by how the same helper is used in other classes (`f_2.g()` right before `throw null`, `f_2.a` comparing two strings), `c` is a parameter non-null check, `b` checks an expression's value, `g` throws a null-pointer error and `a` is an equality test. Those are exactly the Kotlin runtime's `Intrinsics` entry points. So I will swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` for the arguments and `checkExpressionValueIsNotNull` for `parent`, keeping every name string as it is.

I could have dropped the checks or used `Objects.requireNonNull`. Using the real intrinsics keeps the failure behaviour closest to what the helper probably did, and it matches what the rest of the project is moving to. The network module and `CameraHelper` are switching their unclear imports to named library types in the same way. Nothing else changes here: `onStartNestedScroll` still returns true only when `i2 == View.SCROLL_AXIS_VERTICAL`, and `onNestedPreScroll` still calls super and then forwards to `parent.getParent()`. The other classes that import `f_2` need the same mapping, including `f_2.g()` to `throwNpe`. Any code that still references `f_2` needs a look so the helper can eventually go.

A test should check that a null `context` or `attrs` in the constructor still throws. It should also check that `onStartNestedScroll` returns true for the vertical axis and false for the horizontal one. Finally, `onNestedPreScroll` with valid views should still forward to the grandparent of the coordinator layout.